The recorder tests overlap. The AudioRecorderTest case that saves with the encoding unset and then set to "wav" repeats WAV coverage that the recording-fragment tests already give. The shared WAV checker also passes files with a wrong header as long as sizes and samples match. I want one place for WAV coverage and a checker that fails on a malformed header.

Today `record(String encoding)` in AudioRecorderTest treats null as "leave the preference unset". Only `unsetAndWavSaveWav` uses that, to check that both the default and an explicit "wav" give a `.wav` file. It hands the sample check to `RecordingFragmentTest.assertWavOfTone`. The fragment tests already save WAV through the real stop button, so this case mostly repeats them. I will drop it. With null gone, `record` can always write the encoding, and I will say so in its comment. I still need to check that every other caller passes a real encoding. The default-encoding case will probably need its own home, or a note that it is no longer covered.

In the checker, sizes, channel count, sample rate, bit depth and samples are checked, but not the RIFF, WAVE and data tags or the byte rate at offset 28. I will assert those, with 8000 * 2 for 16-bit mono. The fragment test also has its own `await` polling loop. I will swap it for the `waitFor` helper in RecordingListFragmentTest so that only one copy remains, and make `stopAndSave` throw `Exception` to match.